The banner load controller is still wired to pieces this ad module does not have. It reaches into a global service locator for loader factories, casts storage to build analytics params, asks an Amazon bidder for a bid, and uses generic loader and ad types that do not match the banner loaders we ship (LevelPlay and MAX). As a result, banners cannot be loaded through it. It should run only on the banner services the module provides. It should also let the host reload with new floors, wait for a running load cycle to finish, read the primary and secondary ads, and mark a shown ad unit.

Today AdBannerLoadController takes an ActivityComponent and delegates CoreComponent through it. In initIfNeeded it fetches loaderFactories from ServiceLocator.activityComponent.mediationProvider and switches on MediationType ADMOB, MEDIATION and CUSTOM. It also loads an AmazonBidResult once from amazonBidLoader, sized by mediationProvider.getBannerSize, and reuses that bid for every primary load. Both load paths build their analytics params by casting storage to AnalyticsParams. The loaders are typed BannerLoader<Any>, and the loaded ad is an AdController wrapped in a LoadedEvent. None of this lines up with the banner layer the module now has, where everything comes from BannerServices and loaders are plain BannerLoader instances returning BannerLoadOutcome.

My plan is to make the controller take BannerServices and delegate it, so logger, remoteConfig, idGenerator, analytics and the rest resolve from that one interface. The loader factory becomes BannerLoaderFactory(mediationType, core). It picks LevelPlay or MAX loaders from the network, so mediationType here is probably an AdNetwork now, and that needs a check where it is read. I could keep going through a service locator, but the whole point is to stop depending on global state the module does not own. Passing core keeps the loaders on the same services as the controller.

The Amazon path has nothing behind it. AmazonBid has a private constructor and no bidder exists, so I will set loadedBannerAmazonBidResult to null and replace the old comment with one saying why. Primary loads then pass no bid, as secondary loads already did. I considered stubbing a bidder, but a fake that always fails adds code without changing behaviour. For analytics, storage may not implement AnalyticsParams, and that cast would throw. The loader's load takes a nullable placement string, so I will pass the generated ad id straight through; it is null when banner_imp_cd_id is off, as before. The Gson call moves to AppServices.gson, and the emitted event becomes BannerLoadedEvent.

For the host I am adding a small surface. awaitCycle polls loadInProgress every 100 ms and returns at once when no cycle is running. primaryAd and secondaryAd expose loadedBanner and pendingBanner. loadIfNeeded becomes reload, and clearLoadedBanner becomes setShownAdUnitId, both with the same bodies. The debug log strings still carry the old names, which is harmless but worth noting. primaryRequest and secondaryRequest go from protected to private, since protected means nothing useful in a final class.

On edge cases: awaitCycle only checks the flag, so a cycle that starts after it returns is not awaited. The lock comment already says the check in loadCycle and the later assignment are not atomic, so callers should treat awaitCycle as best effort. The rest of initIfNeeded keeps its handling of unit ids. More than two ids still sends sk_error, and a single id still gives a primary loader only, with no secondary. A null primary id still logs a warning and returns.

Callers of the old names need updating. That probably means the banner host and any test doubles that implemented ActivityComponent for this class. A test should cover several things. BannerLoaderFactory should build LevelPlay or MAX loaders according to the configured network. Loads should always receive a null Amazon bid. The placement should equal the generated id, or be null when the flag is off. A successful load should emit BannerLoadedEvent and become primaryAd. awaitCycle should return once loadInProgress clears. setShownAdUnitId should clear a matching banner.